The room menu on the rooms screen does not reflect whether a room is muted. A user who has muted a room sees the same menu as before and has no clear way to turn its sound back on. The menu should offer Mute when the room's notifications are on and Unmute when they are off. After either action, the menu should show the opposite choice straight away, without a reload. The rooms-screen job test should cover this round trip as well as the existing search, open, mute and leave flow.

Today a room's tile carries no notion of sound. SharedRoom holds role, lastActive and isActive but nothing about push. FilteredListLoader builds each RoomListItem from id, title, colour, icon, members and their profiles, activity, subtitle and ownership only. The dropdown body is meant to pick mute or unmute from the room's sound, but it has nothing to read. It is also typed against Room, ResultSupplier, MutableValue and DropdownScope, which do not match what the screen passes: a RoomListItem, a plain function, MutableState and a ColumnScope. The view model's mute action does turn push off on the server, but the tile never learns of it.

I will derive the sound state from the membership summary as pushEnabled != false, so a missing value counts as on. I will carry it through SharedRoomMapper into SharedRoom, defaulting to true so other constructors still compile, then through FilteredListLoader into RoomListItem, and retype the menu content to match. The lobby's loaded rooms probably do not refresh right after a mute, so reading only the server would leave a stale menu. I could refetch memberships after every toggle instead, but that costs a round trip and a wait. I prefer a state map in RoomsViewModel keyed by room id, filled when the user mutes or unmutes, and laid over the lobby rooms before they reach the loader. Its entries only override what was loaded.

The test should pin down the whole cycle. With sound on, the menu offers Mute and no Unmute. After MuteRoom, the first check is that the stored membership's pushEnabled is false. After waiting for quick actions to finish, the reopened menu should offer Unmute only. Clicking it should make the tile's sound on again, and the menu should then offer Mute only. The class comment should describe this too.